The two HTTP POST paths in NetworkConfigUpdateMgr cast the result of conn.getOutputStream() to OutputStream, which it already returns. Compilers and static analysis flag these redundant casts as warnings that clutter the build output, and they should go away with no change in behavior.

In NetworkConfigUpdateMgr there are two places that write a request body. One sets the method to POST and enables input and output. The other sets a zero connect timeout and allows user interaction. Both assign os = (OutputStream) conn.getOutputStream(). URLConnection.getOutputStream() is already declared to return OutputStream, so the cast does nothing. It only adds noise and a redundant-cast warning. Dropping the cast leaves the same type in os and the same call to write(str.getBytes()), with flush in the first path and logging in the second.

I'll simply remove the cast. Wrapping the stream or restructuring the connection code would go beyond a cleanup. There is no edge case here, because the runtime behavior is the same and the compiled bytecode does not change. The same pattern probably exists elsewhere and still needs a look. No new test is needed beyond confirming the build and any existing tests still pass.